Every protocol worker thread passes its own hardcoded 86400 as the timeout to api.connect. The connect timeout should come from one shared, configurable value, so it can be tuned once without hunting through each worker, and so the workers cannot drift apart.

Today StreamingStartWorkerThread connects only when _mgr.is_connected() is false. It calls api.connect(_mgr.get_client_id(), 1, 86400) and posts E_API_CONNECT if the result is non-zero. The same literal 86400 appears in the connect calls of the other batch workers: factory reset, antenna power, event list, service list, EPG scan, status, recording removal, reachable networks and others. Some of them, like GetStatusAllWorkerThread and RemoveRecordingWorkerThread, also use it in a second reconnect path after announcing EVT_ON_DISCONNECTED. The value is copy-pasted, so changing it means editing every file and hoping none is missed.

I'll have every connect call read PROTOCOL_TIMEOUT from the shared Configs class instead, and keep the client id and the second argument as they are. That constant is probably the one to add or confirm in Configs. It should start at 86400 so nothing changes at runtime. The reconnect paths need the same treatment as the first connect, or they will drift apart. A test should pin down that each worker passes Configs.PROTOCOL_TIMEOUT to connect, so a literal creeping back in is caught.